The home dashboard shows the wrong list where archived launches belong: it reads the repository's general launches flow. The dashboard should read archived launches from the launch repository. Since nothing in the app archives a launch yet, that list should be empty.

Right now MainScreen collects repository.launchesFlow into its archivedLaunches state, starting from an empty list. That means the list it filters against the media ids is every launch, not the archived ones. LaunchRepository has no flow that means "archived". I can find no code path that archives a launch or stores archived launches. So the honest value is a flow that emits only an empty list. I'll add a public final archivedLaunches field built with FlowKt.flowOf(CollectionsKt.emptyList()), along with the CollectionsKt import. I won't reuse launchesFlow, and I won't add a filter on it, because there is no archived flag on a launch to filter by.

MainScreen then collects repository.archivedLaunches instead. Its settings reads are also moving over to ApodRepository's default flows. A test should check that the dashboard's launch list stays empty even when launchesFlow emits launches.